When some task in a request has no start time, the mission start that AdjustTime works out becomes negative instead of the earliest real start. It should be the earliest start actually given, so tasks with and without start times still fit the mission window.

Right now the loop over request.getTasks() seeds loweststart with 100000000 and takes the minimum of every getStartTime(). An unset start is -1, so a single task without a start drags loweststart down to -1, and the mission appears to begin before any real task. The fixed seed also caps the result: a start larger than 100000000 can never be found as the minimum. The end and duration tracking begin at -1 and only take larger values, so an unset -1 there never wins and they are fine.

I plan to seed loweststart with -1 as a "nothing yet" marker. I will skip negative starts, and I will take a start when the marker is still -1 or when the start is smaller than the current value. That removes the magic number, and -1 stays only when no task has a start. Whatever uses loweststart after the loop still needs a look to confirm it handles -1. A test should add a task that has only an end time to an existing request and check that the start of the mission array is still the earliest given start.